Restoring a novel out of the privacy vault does not put it back where it came from. On import, the list stores a URI string in the book's txtUrl, not the picked file's own path on disk. A later restore therefore has no real folder to copy the book into. Restoring should copy the book back to the folder the user originally picked it from, under the name it has in the vault now (including after a rename). The copy should also be announced to the media scanner so it shows up in other apps again.

Today, when a user imports a txt into the vault, the fragment copies it into the app's NOVEL directory and saves a BookShelf whose txtUrl is uriString.toString(). That is a URI string taken from destUri, not a filesystem location. The test's seed helper mirrors this by writing Uri.fromFile(file) into txtUrl, which points at the vault copy itself. Nothing in either place records the folder the user actually picked from, and a restore needs exactly that.

The fix at import time is to turn the picked uri into a real path and store it. MediaPathResolver.resolve already does that mapping, so I call it. Because it is a suspend function and this code runs inside a synchronous result callback, I wrap it in runBlocking. The resolver can fail or return nothing for some providers, so it also goes inside runCatching, and I fall back to the old uriString value. Import must never break just because the path cannot be worked out. I don't rewrite the callback as a coroutine, which would be a larger change to the import flow. The resolve is a single lookup, so blocking briefly is tolerable.

The restore side has to read txtUrl as a path. It should take the parent directory, write the book there under its current txtName, and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. I still need to check whether the view model's restore path already does this or needs adjusting. Two cases matter. A renamed book must land under its new name, not the name from the original path. And old rows that still hold a URI string need to behave sensibly rather than write into a bogus location.

For the test, I move the shared Download directory into a sharedDir property so seed and the import test use the same place. Seed then stores File(sharedDir, name).path as txtUrl, which is the shape real imports will now produce. In the import test I assert that the second book's txtUrl equals the picked file's path in sharedDir. That pins down the resolver being used rather than the fallback.

In the existing rename and delete scenario, after 乙 is deleted I select the first remaining item, tap ivExport and confirm the dialog. The first item is 丁, renamed from 甲. The test then checks three things. File(sharedDir, "丁") holds "第1章 甲". A media-scanner broadcast carries that file's Uri. Selection mode is off again afterwards. The restore likely does its copying off the main thread, so I make idle() wait longer: 30 rounds with a 50 ms sleep each instead of 20 rounds of 20 ms.